After a blank real name is rejected in the real-name verification dialog, nothing checks that the player can still leave. Pressing the dialog's exit-game button at that point should close the game. A regression test should cover this so the exit path keeps working after a failed submission.

The current test types a blank name (" ") into the real-name dialog for ADULT_ID. It checks that the toast "姓名不能为空" appears and that after the main looper idles no request has reached backend.realNameRequests. It ignores the dialog that realName returns, so it never checks what the dialog does after the rejection. The exit button, "bt_flow_verifiname_exit_game", is probably the only way out for a player who won't fill the form. If the validation path breaks its handler or dismisses the dialog, the player is stuck, and no test would catch it.

I'd rather extend this test than write a new one, because the state I need is the dialog just after the toast. I'll keep the returned VerificationNameFragment, find the exit button with find, and call performClick. Then I'll assert game.isFinishing(). The test name should change to say it now covers the exit too. I still need to confirm that the exit handler finishes the activity itself and not through some async step the looper would have to run first.